The test helpers repeat the same setup code. In several tests the logic that waits for an interstitial to load, asks it to show, and then waits for its dialog to appear is copied out in full, each copy with its own timeout. Reading the adapter's private WebView is also done with hand-written reflection, and other tests carry their own copies of view-finding and log-collecting code. We want one shared, documented way to show an interstitial once it has loaded, and the duplicated helpers folded into the shared support code. Tests should behave exactly as before.

Right now the interstitial branch in NetworkSdkStart runs Loop.until with a lambda. The lambda calls showAd(true) once isWaiting() turns false, and it stops when ShadowDialog.getLatestDialog() is non-null and showing, with a 30000 ms limit. The same lambda also appears in BaiDuInterstitialApiAdapterTest and in Network21Test's show method, both at 20000 ms and both asserting on the result. Any change to how "loaded and shown" is decided would have to be made three times.

I'll move that loop into a public static method on NetworkSdkStart that takes the interstitial and a timeout in milliseconds and returns the boolean from Loop.until. The caller keeps its own time limit and decides whether to assert. The start code ignores the result, as it does now, and then reads the latest dialog, which may be null. The other tests wrap the result in assertTrue. The loop body stays exactly as it is. In particular, showAd(true) is still called on every pass once loading has finished, so behaviour doesn't shift. I'm extracting a method rather than adding a wrapper that asserts internally, because the start code must keep tolerating no dialog.

adapterWebView still reads a private "webView" field through reflection with a try/catch, and the Field import is used only there. The shared Launch class probably already has a field helper, or is gaining one alongside find and logs. If so, I'll call Launch.field(adapter, "webView") and drop the import. That helper still needs a check that it throws rather than returning null on a missing field. The two test classes need a static import of showWhenLoaded, and Loop should be removed from BaiDuInterstitialApiAdapterTest if nothing else there uses it. The existing interstitial tests are the check: they should pass unchanged, and they pin down that a loaded interstitial shows a dialog within the limit and fires onShowInterstitialScreen.